Sharing a company page from the recruit company screen crashes when the company has no job postings, because the share image is always taken from the first job. Sharing should work for any loaded company, falling back to the company's own logo when it has no jobs.

Right now showShareDialog waits until companyInfo is non-null, then hands ShareHelper the HTML5 URL, company name, description, and the logo path from getCompanyListJob().get(0). When the job list is empty, that get(0) throws an out-of-bounds exception and the share tap brings down the fragment. companyInfo already exposes getCompanyLogoPath, so the simplest fix is to use that when the list is empty and keep the first job's logo otherwise. That leaves existing shares unchanged for companies that do have jobs. I could switch everyone to the company logo, but the doc comment explicitly calls for the first job's logo, so I'll keep that behaviour and update the comment to describe the fallback.

One thing I'm not covering is a null job list. isEmpty would still throw there, so I should check what the loader returns in that case. A test should check that an empty job list shares the company logo and a non-empty list shares the first job's logo.